Some assignments in the nearby list fragment carry casts that do nothing: the views returned by the layout inflater are cast to View, and the statistics result from the finished callback is cast to Statistics. The IDE and lint flag these as redundant. Remove the noise so the code reads cleanly, with no change in behaviour.

In the view-creation code, `inflater.inflate(...)` already returns a View, yet the header, error footer, padding footer and empty-list footer are each assigned through a `(View)` cast. Likewise, `onFinished(boolean success, Statistics result)` hands over a value that is already typed as Statistics, but it is cast to `(Statistics)` again before it goes into `_pendingUserStatistics`. None of these casts narrow anything. They only add clutter and trip redundant-cast warnings.

I drop the four View casts and the Statistics cast and leave everything around them alone. The `(ViewGroup) _headerView` cast passed to `FontHelper.overrideFonts` is different. It narrows from View to ViewGroup, so it is a real cast and has to stay. The debug branch that swaps in fixed values is also untouched. The compiled behaviour is identical, so no new test is needed. A compile check and the existing behaviour of the list header and footers are enough to confirm nothing moved.